MsgTypeSendViewModel declares its title, content and target holders with a type named `i_2`, imported from `a.m`, whose purpose is unclear. Those fields should be typed as the standard data-binding observable field, the same type the binding classes and other view models use, so they stay readable and compatible.

Today MsgTypeSendViewModel imports `a.m.i_2` and declares titleData, contentData and targetData as `i_2<String>`, each created in a field initializer. That name says nothing about what the type is. Other view models, such as TorneBexPublishViewModel, move their string holders to androidx.databinding.ObservableField in the same sweep. Generated bindings like TorneBexPublishBindingImpl now cast observed fields to ObservableField<String> and write edits back with set(). A view model left on `i_2` would therefore probably stop lining up with its binding.

The fix is to switch the import to androidx.databinding.ObservableField and retype the three fields. I keep the inline initializers, so all three holders still exist under either constructor, as the class comment promises. Any binding class or caller that reads these fields through the old short method names also needs a look. A test should check that each holder is non-null after construction, both with and without a presenter, and that set and get round-trip a string.